The test host's idle step, which lets the app run as a device would for two seconds, only drives the main looper. It never waits for the app's own java.util.Timer tasks, which run on real background threads on real time. A timer task due within those two seconds often has not fired by the time a test checks the screen. If it has fired, whatever it posted back to the main thread is often never processed. Tests that depend on such timers are therefore flaky or simply fail. Idling should let short one-off timers fire, then process what they posted, the way a user's pace would.

Right now `idle()` builds a 1×1 canvas and calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` 20 times, with some per-iteration frame work in between. It then finishes with a plain `idle()` on the main looper's shadow. That advances Robolectric's clock for scheduled messages, so the splash delay and posted work are covered. A `java.util.Timer`, though, runs its tasks on its own `TimerThread` against wall-clock time, which the looper clock does not touch. Those tasks may run late, or after idle has returned, and anything they post to the main handler just sits there.

I'll move the current body into a private `idleLooper()`. `idle()` will then loop: idle the looper, then wait on the timers, and repeat while the wait actually waited. A task that fires and posts gets its message processed in the next looper pass. That pass may in turn schedule another short one-off task, and the loop picks that up too. To find timers I walk `Thread.getAllStackTraces()` for threads whose class is `java.util.TimerThread`, and read their private `queue` through `ReflectionHelpers`. For each such thread I sleep in 10 ms steps while it is RUNNABLE, meaning a task is executing, or while its queue holds a due task. Waiting on the queue's own wait/notify, or swapping the app's timers for a fake, would need hooks into app code. Polling from the outside keeps the host transparent.

A task counts as due only when it has state 1 (scheduled, not run or cancelled), `period` 0 (one-off), and a `nextExecutionTime` no later than two seconds from the start of the wait. I skip repeating tasks on purpose: they would keep the loop spinning forever. Tasks due further out are left to real time, like any later user action. I inspect the queue's `queue` array and `size` while holding the queue's monitor, because `TimerThread` mutates it under that lock. The heap starts at index 1, so I scan 1 through `size`. A test should schedule a one-off timer of, say, one second that posts a UI change, and check the change is visible after one `idle()`. It should also check that a periodic timer does not hang `idle()`.